The playlist manager service is hard to read and maintain. Field names like playlistStorage and playlistBuilder don't match the loader and expander types they hold. Return values are called outValue, resources are rez, and the preference key constant is named PROPERTY_STATUS. Intent is written out as android.content.Intent in some places and not others. The default one-day max age is hand-computed arithmetic. There are redundant null assignments and dead branches. I want the file tidied to match the naming and style of the sibling playlist managers, with no change in behaviour or in persisted status values.

Right now the service keeps its loader in playlistStorage and its expander in playlistBuilder, even though their types are Playlist.PlaylistLoader and Playlist.PlaylistExpander. The sibling managers I'm tidying at the same time already use loader and expander, or are moving to them, so I'll rename these two volatile fields. Every use has to follow: loadPlaylist, savePlaylist, onDestroy, the cancellation check in onHandleIntent and the cancel handling in onStartCommand. Locals get the same treatment. outValue becomes playlist in loadPlaylist and status in getStatus. rez becomes resources. The redundant builder alias, which only copied playlistBuilder, goes away so the description, genre, author and artwork assignments write to expander directly.

The preference constant PROPERTY_STATUS becomes PREF_STATUS, and its editor-fold is relabelled "Shared preferences". Its value stays "STATUS". The getStatus doc warns that stored values are enum names, and a renamed key would orphan whatever is already persisted. The saveStatus parameter property becomes key, which is what it is. PREFERENCES_NAME is untouched.

Intent is already imported, since bare Intent appears alongside android.content.Intent in several methods. I'll drop the fully qualified form everywhere: createLoadIntent, createExpandIntent, onHandleIntent, onStartCommand and the broadcast helpers. broadcastPlaylistSaved can then declare and construct its intent in one statement. The default max age in the load branch is 24L*60L*60L*1000L with a comment spelling out the multiplication. I'll use DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils, as the other managers are doing. The comment shrinks to say the default is one day. The value is the same 86,400,000 ms, so staleness decisions don't move. The loadPlaylist doc talks about the "file" being "stopped" or having "an error". That doesn't match what the code checks, which is isCancelled and hasFailed. I'll reword it to say the load is cancelled or has failed.

Some statements do nothing. In loadPlaylist, outValue = null inside the cancelled-or-failed branch repeats the initial value. In the expand path, newPlaylist = null opens the cancelled branch, which ends in a return. Both can go. The expand branch is else if (playlistToExpand != null) with a trailing else that nulls newPlaylist. The cancelled branch just above already dereferences playlistToExpand.id, so the code before it probably guarantees a non-null playlist. I need to confirm that guard in the preceding lines before collapsing this to a plain else; if it isn't there, the branch has to stay. Also, this.loadedPlaylist assigns a static field through this, so I'll write it as loadedPlaylist. Redundant parentheses around return values come off.

I'm deliberately not doing more. The loader != null and expander != null checks right after construction can never fail, and one sibling drops its equivalent. Here I'm keeping them so this pass stays a rename-and-tidy. The status ordering is also unchanged: FRESH recorded before AudioService.onPlaylistLoaded, and loadedPlaylist replaced before the expanded broadcast, since the comments document receivers depending on it. The SAVING exemption in onDestroy stays too.

Since behaviour should be identical, tests should pin that down. A load intent without the max-age extra should still treat a file older than one day as STALE, and one just under a day as FRESH. A timestamp in the future should still count as stale. createLoadIntent's zero max age should still skip the check. The status should still persist under the "STATUS" key, and getStatus should read values written before the change. Cancelling through onStartCommand during a load should still yield CANCELLED_LOADING and an error broadcast. Expanding should still produce EVENT_PLAYLIST_EXPANDED with getLoadedPlaylist already returning the new playlist.